The classify fragment has three reliability problems. Tapping or re-tapping a category tab before the section ranges exist, or beyond them, crashes the screen. The position recorded for the last tab is often wrong, so the scroll clamp misbehaves. Returning to the fragment with no saved location can crash or trigger a pointless reload. The screen should stay stable and reload only when a real location change occurs.

Both tab callbacks, onTabSelected and onTabReselected, call ranges.get(position) unconditionally. ranges is probably filled only after the content is measured, so a tap that arrives early finds it null, and a tab without a matching range is out of bounds. The simplest fix is to return early when ranges is null or the position is at or past its size. highlightTab still runs first in onTabSelected, so the tab still lights up. When the last tab is added, getLocationOnScreen is read right away, before that view has been laid out. That returns a stale value, often 0. The scroll listener already treats 0 as "skip the clamp", so the read should happen in tab.post, after layout. Until then lastTabY stays at whatever it was, and the listener should tolerate that.

The resume check calls location_id.equals(regionParentId) on LocationHelper.getLocation(). That throws if location_id is null. It also reloads whenever the id is empty and differs from regionParentId. I'll read the id once, skip when TextUtils.isEmpty, and otherwise compare it against regionParentId. A test should cover three things: tab taps with null or short ranges do nothing, lastTabY gets the post-layout value, and onResume with a null or empty location_id leaves pageNumber alone and does not call requestClassify.